The switch binding code in PreferenceCheckBinder is hard to read. It declares an `AppPreferences appPreferences = AppPreferences.instance` local that is never used, and it has a variable called `preferences2`. Both leave readers unsure what the code relies on. The logic should read clearly, and its behaviour must not change.

Today the binder checks each view. When the view is a tagged SwitchCompat and the preferences contain its tag key, it reads the stored boolean from `AppPreferences.preferences` and sets the switch's checked state to that value. It throws an uninitialized-property exception if that field is null. Before all that it assigns `AppPreferences.instance` to a local that nothing reads, because the static field access works without it. The second lookup is held in `preferences2`, which only hints that an earlier `preferences` exists in the method.

I will drop the dead local and rename `preferences2` to `storedPreferences`. A descriptive name is better than reusing `preferences`, which would clash with the existing variable. The null check, the `getBoolean(key, false)` default and the `setChecked` call all stay as they are.

The same unused `instance`/`INSTANCE` locals show up elsewhere, for example in the splash activity, the check listener, the application class and the main activity, so I will clean those up too. Accessing `instance` might have triggered class initialization. `AppPreferences.preferences` is a static member of the same class, though, so reading it probably initializes the class anyway, and this is worth a quick check. A test should confirm that a tagged switch with a stored true comes up checked, and that an absent key leaves the switch unchanged.